ScreenContent's gradient sections build their "Continue" button content from a class called s0.g0_2, which tells a reader nothing about what it is. The same style of name shows up across the settings screens and the Kotlin bodies that back them. Anyone tracing what a gradient section renders has to open the class to find out. The lambda classes need descriptive names in the app.settings package, and every call site and comment that mentions them should be updated so the code reads on its own.

In ScreenContent, three branches each call UiComponentsKt.GradientSection with a remembered composable lambda. Those lambdas wrap a new s0.g0_2(onAction, kind), where kind is 2, 3 or 1. Variants 3, 5 and the default differ only in that int and the numeric key: -1479456652, 1379956740 and 1261912832. The class's own doc says it is the content of these gradient sections, a "Continue" button that runs the section's action, and that it is deliberately only a Function3 because Compose takes it as a ColumnScope content lambda. The problem is the name, not the behaviour. I'll call it ContinueSectionContent and move it into app.settings next to the other UI code. That lets ScreenContent refer to it without a package prefix, assuming ScreenContent already lives there, which I should confirm.

I'm doing the other opaque names in the same pass. q.y_2 becomes FormSlotContent, and it can drop its now-redundant app.settings imports. The b0 g0_2 becomes StateClickAction. OnboardingKt needs r0.x_2, m0.c1_2, b0.e2_2 and o.i0_2 renamed, and HomeScreen's q.y_2 usages change with it. The Kotlin file that holds the lambda bodies mentions q.y_2 and s0.g0_2 in a comment, and that comment has to follow the new names. I'm considering this because a half-rename leaves stale references in comments, which is worse than the original.

Nothing else should change. The constructor arguments, the kind values and the composable keys all stay as they are, so recomposition identity is unaffected, and the class stays Function3-only so its arity for Compose doesn't change. I'll keep the comment about the three variants and just swap the name. A test should check that each gradient section variant still shows the Continue button and calls onAction. I'll also search the project for any leftover s0. or q.y_2 reference to confirm the build compiles.